Location2's accessors are being renamed across the app so their names match what they return: getGeoPoint becomes getCoordinate, getAddress becomes getAddressFields, and getGroupPath becomes getFolder. The search results presenter still calls the old getGeoPoint, so it has to move to the new name to keep compiling. Coordinate labels, direction text and the direction arrow must behave exactly as they do today.

Today the presenter reads a location's position through location.getGeoPoint() in three places. The first formats the latitude and longitude into the primary label text with NavTextUtils.formatCoordinates, falling back to decimal degrees when coordinateFormat is null. The other two take the GeoPoint as the target for the direction text and for the arrow rotation. In both of those, a null tracker position gives -1, meaning no text or no arrow. The rename is project-wide: MapContextPopup and SearchScreenImpl also switch to getCoordinate, and MapContextPopup switches to getAddressFields and getFolder as well. Once getGeoPoint goes away, this file stops building until it follows.

The return type is still assigned to GeoPoint, as the other call sites also do. So I only swap the method name and leave the GeoPoint locals and the formatting arguments as they are. I am not adding a deprecated alias, because every caller is being moved together. I still need to search the rest of the project for any remaining getGeoPoint, getAddress or getGroupPath calls on Location2. A test should confirm that the coordinate label and the direction or rotation results are the same for a fixed location, including the -1 case when no position is known.